Machine and pipe contents should survive a save and reload. Today the tests only check live state: items in a machine's slots, fluid in a pipe, and player variables such as radiation dose. No test shows that this state comes back after a chunk reload or after a player leaves and rejoins. If it does not, players lose inventories, fluids and radiation progress. The wanted outcome is that all of this persists, with regression tests to prove it.

In MachineGuiTest, each machine block gets its n slots filled with sulfur, and the test reads them back through the ItemHandler block capability. That only proves the live block entity holds the items. It says nothing about how the entity serializes them. Without restarting the world, the most direct way to check persistence is a round trip. I build a fresh block entity from the block's EntityBlock.newBlockEntity using the default state. I save the live one with saveWithFullMetadata, load that data into the fresh one with loadWithComponents, and then inspect the copy. I cast to Container and check the last slot, n - 1, because a save that writes only the first slots, or a slot count that is off by one, would drop that item first. Probably the save and load of some block entities need fixing in other files. If the class is not actually a Container, the cast will fail, so I still need to check that.

The same pattern covers pipes. I rebuild a PipestraightBlockEntity at b and expect its tank to hold 3000 of acid after the load. For players, I serialize the attachments of one player, deserialize them into another, and assert that radiation_dose stays at 42. That checks the player variables attachment is actually serializable and not only held in memory.